The grouped schedule list, which shows a header per group followed by that group's events, is out of step with the rest of the widget code. It still takes an older mutable holder for the shown title and uses header and item content classes from a stray `schedule` package. The column layouts and the composable lambda now share a different holder type. The grouping path should use the same holder and the shared schedule header and item content, so the widget builds and grouped lists render like the rest of the UI.

The grouping variant of `ViewModelAction` (classId 2) stores a holder of type `G3.v` in `$viewModel`. When it walks the map entries, it casts that field back to `v` and passes it, with the group key and `$eventType`, into `GroupHeaderContent`. It adds the header under key `Long.MIN_VALUE` through `X.a_2(404884717, …)`, then builds `GroupItemsContent(value, widgetState)` for the rows. Elsewhere the title holder is becoming `kotlin.jvm.internal.Ref.ObjectRef`, written through `element`: in `WidgetComposablesKt`'s title mapping, `WidgetColumnLayout`, `WidgetSpacedColumnLayout` and `WidgetComposableLambda`. If this class keeps `v`, the object handed in will not match, and the cast in the header branch will probably fail at runtime. So I am changing the constructor parameter and that cast to `Ref.ObjectRef`. A looser `Object` would only move the failure further down.

For the content, I am switching to the `app.ui.schedule` lambdas, `EventItemLambda` (which the composables already import) for the header and `EventListItemLambda` for the items. I need to confirm their constructors take the same arguments in the same order: state, ref, key and type for the header, and list and state for the items. I will also check every caller of this constructor for the new holder type. The `X.a_2` ids, the header key and the per-item loop stay as they are. A test should pin down one header per group carrying the group key, one row per event, and the shown title still following the suffix rules, with no cast failure.